When a thermostat's settings change while the user has the thermostat list open, its row keeps showing stale values until the list is reopened. The row should update on its own when the change arrives as a push, showing the current room temperature and the new set point. Separately, a thermostat that never joined the Wi-Fi must not end up bound to the account, and the tests that build accounts with many thermostats have to reflect that rule.

The list tests build accounts with `userWith`, which logs in a fresh user and binds a device straight from its barcode. The other tests now pin down that binding a thermostat that never came online fails: with devices offline, the search shows its failure prompt and the account lists no devices. So the helper probably has to mark the device online first, the same device-side request a real thermostat makes once the smart link hands it the Wi-Fi. Otherwise the paging test, which expects more than 12 rows, would find nothing bound. Other tests that bind through the server directly probably need the same step, and that still needs a look.

For the push case I log in the seeded `user@mail.example`, connect push, open `HeatDevicesListActivity`, and wait for row 0. Then I post `setThermostatWorkMode` for `020000000101` with work mode 5, a set temperature of 185 and duration 0, the way another client would. I expect row 0 to read "19.5℃ now, set 18.5℃". The 18.5 comes from the 185 just sent, and the 19.5 is probably that device's seeded room temperature. The row has to change without the test scrolling or reopening anything, which pins down that the list reacts to the push and does not wait for a reload. Afterwards I call `disConnect` on the `PushManager` singleton so the connection does not carry pushes into later tests.